The list of recently played channels in the "mine" screen reads badly. Its image loading, network tip, event tracking, channel query and list row bindings all go through single-letter calls and holder field names that are unclear. Other screens in the app are moving to Glide's readable API and the project's shared helpers. This fragment should do the same. The cover should load through Glide's named calls with the shared rounded-corner transformation, and the fragment should use the project's current toast, share, channel storage and adapter holder names. Nothing the user sees should change.

Today the fragment builds a `RecordsAdapter<SpecialChannelBean>` and binds each row in `bindItem`. The channel name goes into `nameText`, and the album label plus `getSpecialName()` goes into `albumText`. The seek position goes into `progressText` with a percent sign. If the thumbnail URL is not empty, it loads through `l.a(getActivity()).a(url).a(new f[]{...}).a(coverImage)` with a `RoundedCornersTransformation` of radius 15, margin 0 and all corners. Tapping `itemLayout` checks the network first. With no network it calls `NetworkTips.showConnectNetworkFailed` and returns. Otherwise it sends the "06_16"/"152" event through `ShareEvents` and opens `PlayerActivity`. `loadChannels` clears `channels` and then asks `ChannelRecordManager` for the channel map.

The problem is that `l`, `f` and the chained `a(...)` calls are unclear, and this fragment is now out of step with the rest of the code. The neighbouring adapters are switching to `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(...)`. They already import the rounded-corner transformation from `com.telrodex.shankephone.view.glide`. This fragment still uses its own copy under the xmly `ui.customview` package. I want one transformation class and one style of Glide call across the codebase.

For the Glide chain, the four stages map directly: `with` for the context, `load` for the URL, `bitmapTransform` for the transformation array, and `into` for the target view. I pick `bitmapTransform` over a plain `transform` because it matches what the other adapters use for the same rounded-corner array. I keep it in array form so the constructor arguments stay identical. I deliberately leave out `centerCrop`. One of the other adapters adds it, but this call never had a crop step, and adding one would change how covers are framed.

The other renames go through at the same time. `NetworkTips` becomes `ToastUtils`, `ShareEvents` becomes `ShareManager` with the same `sharePcEventFull` arguments, and `ChannelRecordManager` becomes `ChannelStore` from the `db` package. The adapter's holder type becomes `RecordsAdapter.RecordsViewHolder`, and its fields are now `title`, `album`, `score`, `cover` and `container`. These names have to match what `RecordsAdapter` and those helper classes actually declare. I still need to check the adapter and each helper's signature, especially that `queryChannelMap` still takes a `SpecialChannelsListener`. The old customview transformation may have no other users once this is done, and it also needs a look.

The behaviour to keep is small but specific. An empty or null thumbnail skips loading entirely, because the `TextUtils.isEmpty` guard stays. An offline tap shows the tip and returns before any tracking or navigation. The seek value is still shown raw with "%" appended and is not scaled. `loadChannels` still clears the list first and refills it in the callback, which switches to the UI thread.

A test should pin down the offline tap: the failure tip appears, no share event fires and no `PlayerActivity` intent starts. An online tap should fire exactly one event with the item id and launch the player. Binding should put the name, the album text and "N%" into the right views. An empty thumb should trigger no image request. A non-empty thumb should request the URL with a single rounded-corner transformation of radius 15.